The card tests can only drive stubs/start-card.sh with one fixed word, and their polling and card-script helpers are private to the card-insertion test. New end-to-end tests for the MD840 jobs and for IAS-ECC activation need a fresh card of a chosen kind, with options such as --ias, and the same waiting logic. They should reuse this setup instead of copying it.

Today the card-insertion test has a private waitFor, which polls a condition on the FX thread and gives up after its loop of 150 tries. It also has a private cardScript(String command), which runs bash stubs/start-card.sh with exactly one argument and asserts that the exit code is 0. The coming MD840 jobs test and IAS activation test live in the same package and need both helpers. They also need to call the script with no argument at all for a fresh default card, or with "--ias". A single String parameter allows neither case cleanly.

I'll drop private to make both helpers package-visible, so the other tests can import them statically. I'll turn cardScript into a varargs method that builds the command list by appending the arguments after the fixed bash and script entries. This beats passing null or adding overloads. A call with no arguments yields just bash and the script. The existing single-word calls in this class should compile unchanged. Tests should check that the calls with no options and with --ias both reach the script and exit with 0.